The integer parameter editor in the indicator builder still builds its min, max and default fields on the old IntegerField editor. Other panels are moving to the newer component set. This editor should move with them, so the builder uses the current integer field. The visible behaviour must stay the same: placeholders of 1 and 200 for the bounds, a default of 10, and bound fields disabled until their checkbox is ticked.

Right now IntegerEditor holds three IntegerField instances: minField, maxField and defaultField. Each one is built with an empty label and a starting value passed to the constructor, 1, 200 and 10. The comment says 1 and 200 are only placeholders while a bound is unchecked. Other code in the project is being moved to the newer ComponentsV2 classes, so I'm moving this editor to IntegerField2. From how I plan to use it, IntegerField2 takes just the label in its constructor, and the initial number goes in with setValue afterwards.

I'll change the field types and the import, and keep the same label and values. After each field is built I call setValue with 1, 200 and 10. The fields are created, given their values, then disabled, in that order, so the enabled state still starts false for the bound fields. I still need to check the rest of the class. Whatever reads or writes these fields, such as getValue, listeners and enabling on checkbox toggle, must have matching methods on IntegerField2. A test should show that the fields start at 1, 200 and 10, that the bound fields start disabled, and that an unchecked bound is not applied to the parameter.